Some of this generated helper code carries conversions that do nothing: a setting name that is already a String is wrapped again before it is bound to the settings query, and the screen-size calculation casts the constant 160 to double twice. The noise hides what the code does and draws compiler or lint warnings. I want the redundancy gone with behaviour unchanged.

Today `_getdatasetting` passes `String.valueOf(_settingname)` into the `ExecQuery2` argument array, even though `_settingname` is already a String. For any non-null name that call returns the same value, so binding `_settingname` directly gives the same query. The one edge is a null name. The current code probably binds the literal text "null", while a direct null bind may be rejected by the cursor layer. I should check whether any caller can pass null before I treat the two as the same.

In the size function, `(double)((double)(160))` is just 160 as a double, so one cast is enough and the result stays the same. The dividends are already double from `Common.Sqrt` and `_lv.Scale` is cast, so arithmetic and rounding don't change. This belongs with similar cleanup elsewhere: dropping a needless cast in a test, pointing `DialogResponse` at its `Common` path, and removing a `final` copy the thread body no longer needs. A test should check that a known setting name still returns its `SettingValue` and that an unknown name still returns "".